In the backup settings page, the "load system apps" switch does not hand its new checked value to the intended toggle handler. Its callback points at a reference with an unclear name. Flipping the switch should reliably run that handler with the new state.

Inside the apps section of PageBackupSettings, the trailing lambda of the first Switchable (KeyLoadSystemApps, default false) forwards its boolean to `IndexKt$PageBackupSettings$1`.onCheckedChange(it). That backtick-quoted, dollar-laden name is unclear. It calls onCheckedChange as if on an object, not on an instance the screen holds. It probably fails to resolve as an ordinary source reference, or at best ties this screen to a fragile name. The other two switches, KeyBackupItself and KeyCheckKeystore, pass no callback, so only this row needs fixing.

I plan to route the value through BackupSettingsToggleLambda, creating it and calling invoke(it). The type already exists elsewhere in the project, but I still need to check that it has a no-argument constructor and an invoke that takes a Boolean. This call creates a new instance on every toggle, which is fine only if the handler keeps no state between calls, and I'll confirm that too. A test should flip the switch both ways and check that the handler receives true and then false, each once per change.